The actor catalogue screen pairs an actor's titles with catalogue movies or series using its own inline rule: among the titles filed under the first matching key, it takes the one from the same year, otherwise the first. That rule lives apart from the existing MatchItemsContinuation matcher, so the two can disagree on which entry a title links to. Matching should follow that single matcher for both movies and series. Each title keeps its place in the list, and a title with no match stays unavailable.

Right now matchWithCatalog groups the catalogue by normalizeMatchKey applied to the cleaned name. For movies it cleans with TitleCleaner, for series with SeriesTitleCleaner. Then it maps each title through the private pickMatch. That takes the groups entry for the first match key that exists. Among those candidates it prefers one whose year, cut to four characters, equals a non-blank title.year, and otherwise falls back to the first. The result is copied into the title with available, movie and series set accordingly. This is a second copy of matching logic that MatchItemsContinuation already carries, with its own year preference. I want one place that decides.

So I drop pickMatch and run MatchItemsContinuation inside coroutineScope. I use variant 0 for movies and 1 for series, no parent continuation, and the same groups map passed by reference. Going through coroutineScope gives the body a real CoroutineScope and continuation, rather than calling invoke by hand. Passing the instance needs a cast to a suspend CoroutineScope lambda returning the title list, and that cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). For the cast to hold at runtime, the class has to extend SuspendLambda and take Continuation and CoroutineScope in create and invoke, and that is being aligned alongside. The KDoc should point at the matcher instead of describing the year rule.

Edge cases are mostly about the variant. create has to carry it over, or a series run would resolve movies. The output must match the input one for one and in order, with unmatched titles flagged unavailable. Tests should cover a series run giving series with movie null, a movie run giving movies with series null, preserved ordering, and no-match titles being unavailable. When several candidates share a key with different years, the test should pin whatever the matcher picks, since that choice probably differs from the old same-year preference.